The Koin view-model definitions no longer match the view-model constructors. TradingAccountViewModel now takes `preferenceManager` and `payRepository` in place of `sessionStore` and `cloudSourceHolder`, and UserManager lives under `app.user`. The definitions still use the old parameter names and the old import, so the DI module fails to compile. The trading account screen's view model needs to be wired up again.

Right now TradingAccountViewModelDefinition builds TradingAccountViewModel with named arguments `sessionStore` and `cloudSourceHolder`, and it imports `user.UserManager`. The constructor parameters have been renamed, so those named arguments point at nothing. The package move means the old import no longer resolves. The fix is to rename the arguments to `preferenceManager` and `payRepository` and to import `app.user.UserManager`. The resolved types stay SecureSessionStore and CloudSourceHolder. I'm keeping named arguments rather than switching to positional ones, because positional order would silently break if the constructor were reordered. The resolution order also stays as it is, since the comment above the return relies on it.

The explicit `kotlin.jvm.functions.Function2` import is redundant, because `Function2` resolves without it, so I'm dropping it here as well. The same renames apply to the OpenBanking, Card, CardMenu, TradingBalance and Contact definitions, which need matching edits. A test should start the Koin module and resolve TradingAccountViewModel, confirming every dependency lookup and cast succeeds.